The take-profit/stop-loss block on the trade screen no longer fits the shared user, TP/SL and dialog APIs it relies on, so it falls out of step with the rest of the app. It should appear whenever a user is logged in, not depend on a separate user setting. It should show the take-profit and stop-loss trigger prices in its summary, and its dialog should keep the "tpsl_title" heading. This matters because TP/SL entry needs an account, and the summary must reflect the prices that actually trigger orders.

Today the view sets `enabled` once at construction from `UserManagerProvider.getInstance().isTpslEnabled()` and shows or hides itself on that. `updateDisplay` reads `result.stopLoss.price` and `result.takeProfit.price`. It treats their sum above zero as "has data", formats each positive value with `NumberFormatUtils.formatPlainTrimmed` and shows "--" otherwise. The dialog is titled through `setDialogTitle`. The shared pieces have moved on. Other callers such as FavoriteManager now use `isLoggedIn()` on the user provider. The TP/SL legs carry the value I want as `triggerPrice`. The TPSL dialog names its title setter `setHeaderTitle`.

I'm gating visibility on `isLoggedIn()` and not reviving a per-user TP/SL flag. The order flow needs an account anyway, and login is what the provider now exposes for this kind of check. The comment about `updateVisibility` keeping the view gone must then say "no user is logged in" and not refer to a user setting. The summary logic stays the same and only reads `triggerPrice`. Both at zero still shows the add button. One positive value shows the summary with "--" for the other. `result.enabled` still picks the long or short colour, label and background. The title call becomes `setHeaderTitle(StringRes.tpsl_title)` with the same resource.

One edge case: `enabled` is still read only once at construction, so a login after the view is built won't reveal it unless something else rebuilds or refreshes it. That probably needs a look separately. Tests should cover three cases. Logged out means the view is gone. Logged in with both trigger prices at zero shows only the add button. Logged in with only take-profit set shows the formatted take-profit and "--" for stop-loss, in the colour that matches `result.enabled`.